The refresh throttle on the QR code screen is backwards. Tapping the code image or the refresh control slowly, with more than two seconds between taps, gets counted as rapid tapping: after the second slow tap both controls are disabled and a countdown starts. Fast repeated taps are not throttled. It should be the other way round: only taps that come within two seconds of the previous one count, and a slow tap starts counting again from zero. Separately, when loading fails, the centered toast is empty instead of showing the failure message.

Both the image-tap branch (when qrcode is 1) and the refresh click check whether the time since exitTime is greater than 2000 ms. Only in that case do they increment downtime and update exitTime, and at downtime == 2 they disable refresh_tv, start FinishRefreshV and return. That means widely spaced taps reach the countdown, while quick taps skip the increment entirely and exitTime never moves, so the spam gets through. The cause is the inverted comparison combined with exitTime being stamped only on counted taps.

I'll flip the condition to "within 2000 ms" so that only quick taps increment downtime. A slow tap sets downtime back to 0, so two quick taps separated by a long pause don't add up to a lockout. exitTime has to be stamped on every tap that reaches the check, not just on counted ones. Otherwise the "since the previous tap" measurement is taken against some older tap. I'll set it after the branch and before getdata(). On the lockout path the early return skips that stamp, which is fine because the controls are disabled at that point. The doc comment on exitTime should say "last refresh tap" instead of "last counted tap". One edge case: exitTime starts at 0, so the very first tap is always slow and resets the count. Whether FinishRefreshV resets exitTime when it resets downtime still needs a look. The two branches repeat the same logic, and I'm keeping them that way to keep the change small.

getFailure passes an empty string to showCenterToast. I'll pass the message instead.

Tests should check the following. Three taps, each within 2 s of the previous one, trigger the countdown and skip getdata on the third tap. Taps spaced more than 2 s apart always load. A slow tap in between quick ones resets the count. A tap exactly 2000 ms after the previous one still counts. A failure shows its message text.